Several Robolectric tests each copy the same steps to open a programme's page from the home screen: find the home list, scroll to the tile, tap it, and wait for a new list. The copies should be merged into one shared helper, so that every test opens a programme page the same way and any future fix is made once.

In TabletAccountTest, anEpisodeAndALiveOpenTheCastDialog opens "Cooking Club" by hand. It waits for the home RecyclerView, uses ProgramPageTest.scrollToTile to find the tile and clicks it, then waits until find returns a RecyclerView that is not the home list. The same block appears in DownloadsTest, DevicesTest, ParentalCodeTest, PlaybackTest, PaywallTest and ProtectedDownloadTest. BookmarksTest has its own openProgramme, but it only handles "Cooking Club". I want one helper that takes the programme title and returns the page's list. ProgramPageTest already holds scrollToTile, so that is where it belongs. BookmarksTest's fixed-title version then goes away.

The helper has to keep the current behaviour. It asserts that the click succeeded. It also tells the page apart from the home list by instance, not by type, because both are RecyclerViews. Callers such as the download tests, which ignore the returned list, still need the wait to finish before they tap the header button. Once the helper is used, imports for RecyclerView may become unused in some test files, such as ProtectedDownloadTest, and need removing. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged.